The Lorrovia feedback contract lacks pieces its callers need. The view cannot be told to submit a completed feedback form, and the presenter cannot be told to bind its provider or cancel its running jobs. These should be declared on the contract so callers can drive them.

Among the members visible here, ILorroviaContract.View can show a feedback form, from a form id, an extra-data Map and an optional screenshot, and take a presenter. Presenter only has init and onPause among the members visible here. Submitting a filled form is not a view operation, and nothing on the Presenter interface binds a provider or cancels outstanding work. Any caller that needs these has to reach past the interface. I'm adding submitFeedbackForm on View, taking a form id, a LinkedHashMap of custom variables and a nullable screenshot Bitmap, plus bindProvider and cancelJobs on Presenter.

I use LinkedHashMap rather than the plain Map that showFeedbackForm uses, probably because the order of the custom variables matters to the receiver. That means the java.util import is needed. Every concrete implementer of View and Presenter now fails to compile until it supplies these methods, so those classes still need a look. A test should check that cancelJobs stops pending work, that bindProvider runs before init uses the provider, and that submitFeedbackForm keeps the variables in insertion order.